Several procedures carry redundant casts, such as `(int)` on integer arithmetic passed as an effect amplifier and `(double)` on literals and sums, which makes them noisy to read. Strip these no-op casts across the affected procedures without changing any behaviour.

In SkillTickProcedure, each of the three capability branches applies MobEffects.f_19596_ for 60 ticks with an amplifier written as `(int) (1 - 1)`, `(int) (2 - 1)` and `(int) (3 - 1)`. The operands are already int literals, so the cast does nothing. The expressions still evaluate to 0, 1 and 2, and the same MobEffectInstance constructor overload is selected. I could fold the arithmetic into plain 0, 1 and 2. I'm keeping the `n - 1` form instead because it probably mirrors the skill level that each branch checks, and that link is useful to a reader.

The same cleanup applies elsewhere. In JerkDashProcedure the amplifier cast goes. Elsewhere, `(double)` goes off literals, off `i + 1` and off the field reads. The `(Attribute)` casts on ForgeMod.ENTITY_REACH.get() go too, along with the import and comment that became unused. Where a target is double, an int literal still widens implicitly, so that is fine. I still need to confirm that `i` and the fields like MeleeFire are declared double, because otherwise dropping a cast could change overload resolution or the arithmetic. The compiler will catch a type mismatch but will not catch a silent overload change. A quick check that the amplifier stays at 0, 1 or 2 per tier is enough to pin down the unchanged behaviour.